Several socket-driven view models keep the injected Application under names that describe it as socket configuration. LoyaltyActivationViewModel calls it socketSettings, and other view models use socketClient, socketConfig or connectionSettings. The object is the application, though. It is passed to the SocketClient factory methods and used to look up string resources such as the default error message. The misleading names make readers think a settings object exists, and in one screen the name socketClient collides in meaning with a lifecycle field. The field, constructor parameter and class comments should call the object what it is, with no change in behaviour.

In LoyaltyActivationViewModel the constructor takes an Application and stores it in a public final field named socketSettings. The Javadoc says it is "the socket settings the parent Scarlet is built from". The field is read in three places. Two are the socket factories: SocketClient.getRegisterSnnpAsPayment in registerSnnpPayment and SocketClient.getResendLoyaltyCode in resendLoyaltyCardActivationCode. The third is the error path, which calls socketSettings.getString(R.string.default_error). None of these uses treats the object as settings. It is simply the Application, which is what Hilt injects and what the factories take. The class Javadoc repeats the misleading name when it says the socket pair is built from "socketSettings and socketSession".

The fix is a plain rename to application, covering the field, the constructor parameter, the assignment and every use. I also reword the field comment to "The application the parent Scarlet is built from" and the class comment to "application and socketSession". I am not wrapping the Application in a real settings type or moving the factories behind an injected client. Either would change the constructor signatures and the Hilt graph, which is more than the problem calls for. Keeping the type as Application means the @Inject constructor resolves exactly as before.

The same pattern appears elsewhere, so I make the matching edit there too. PrepaidViewModel uses socketClient, ActivationViewModel uses socketConfig, and EmailActivationViewModel uses connectionSettings. In EmailActivationViewModel the LifecycleRegistry field is itself named socketClient, and I leave that field alone. The class comment there should read "socketClient and application". Because each field is public, the activities that build socket pairs from the view model probably read it by its old name. The class comments say the activity sends over a pair built from these fields, so every such activity and any tests need to be updated to read application. A search for each old identifier across the project should catch all of them. A missed reference fails at compile time, not at runtime, so the risk is low.

No behaviour should change. The same Application instance still reaches the same SocketClient factories, and the default error string still comes from the same resource. Existing tests that build these view models with a mocked or real Application should pass once they refer to the new field name. A test worth keeping would pin down two things. When a request fails, errorMessage posts the text of R.string.default_error. When a socket pair is built, it uses the injected application.